On the login-by-code screen, if I tap "get code" and then switch to the sign-in page while the countdown is still running, the app can crash. The reply to the code request, or the countdown's next tick, arrives after the code page is gone. Leaving the screen mid-countdown should be harmless, because users often change their mind right after asking for a code.

Today LoginCodeFragment shows the server's `msg`, or the error text, with `Toast.makeText(getContext(), ...)` inside the Rx consumers. Once the user navigates to sign-in, the fragment's view is torn down and it may be detached, so `getContext()` can return null when the response lands. The countdown `disposable` is only disposed in `onDestroy`, so while the fragment sits on the back stack the ticks probably keep writing into views that no longer exist (ButterKnife bindings likely get released with the view). I'll route the toasts through `APPUtil.showToast`, which other fragments already use and which probably doesn't depend on the fragment being attached. I'll also move the disposal into `onDestroyView`, since the countdown belongs to the view and not to the fragment instance. That lets the `Toast` import go.

The test should start from HelloActivity, type a phone number, tap get code, then tap sign in and let about a second pass. It should collect any undeliverable Rx errors through `RxJavaPlugins.setErrorHandler` and assert that none arrived.